Two gaps show up on the samples window. First, when taxa are dragged from the pick list onto the occurrence grid, the grey preview marks one cell per dragged taxon, even though the drop skips taxa the grid already holds. The preview then promises cells that stay empty, which misleads users placing taxa. The preview should grey exactly the cells the drop will fill, and nothing if every dragged taxon is already there. Second, the charts tab has no way to reach the lithology palette. Its toolbar should offer "Lithologies..." to open the palette with the database's lithologies.

When a drag from another component moves over the overlay, TaxonTransferHandler calls overlay.setCellDropRange(lastPoint, point, dragged.taxa.size()). So the preview always spans as many cells as taxa were dragged. The drop itself leaves out taxa whose spec ID the grid already has, so each duplicate in the selection adds one grey cell that the drop never fills. The fix belongs in the handler: count only the dragged taxa for which overlay.getOverlay().hasSpecID(...) is false, and pass that count. If the count is zero, I skip setCellDropRange and leave fits true, since dropping duplicates does no harm. Whether a range from an earlier position stays visible in that case still needs a look. Moves within the overlay keep using setCellMoveDropRange and are not affected.

I could instead make the drop fill one cell per dragged taxon, duplicates included. That would change what the grid holds, and the grid is built to keep each taxon once. Fixing the preview to match the drop is the smaller and more honest change. Doing the filter inside Overlay's range code would work too, but the handler is the one place that knows what is being dragged, so it reads most plainly there.

The test needs a window that really paints. I show the pane's window and wait with a Robot until it is idle and drawn. I build the Transferable from the pick list's own TaxonTransferHandler with a and b selected, against a grid of one row and three columns that already holds a. A plain DropTargetDragEvent has no live drag behind it, so I subclass it to return that Transferable and answer isDataFlavorSupported from it. I feed it to the pane's DropTarget at cell (0,1). After a Toolkit sync I read the pixel a little above each cell's point, clear of the taxon's name. I expect white, grey, white: only b takes a cell. Then I drop the same way and check that a and b sit at (0,0) and (0,1) and that (0,2) has spec ID 0. That pins both the preview and the drop to one new cell. The test needs java.awt.Robot, Toolkit, the DnD event classes and ACTION_COPY.

Reading colours is fragile if the window is headless or covered. Since the test already depends on showing the window, I accept that. The 300 ms delay gives the first paint time to finish. The colour reads run inside the same EDT task as dragEnter, so no later event can repaint in between.

For the charts tab, JPanelCharts's toolbar already holds buttons such as redo. I add an action labelled "Lithologies..." that calls parent.showLithPalette(JPanelCharts.this), so the frame owns the palette as it probably does elsewhere. A toolbar given an Action builds a button with that text, so a test can click it by its label.

To test that, I insert a LITHDESC row with lith_id 1001 and description "Sandstone" through a PreparedStatement. I build a JPanelCharts for the frame, database and well, and click "Lithologies...". Then I fetch jListLithologies from frame.getLithPalette() and check that its first element is "Sandstone". That proves the button reaches the palette and that the palette reads the database rather than a fixed list. The test also needs the java.sql.PreparedStatement import.